The start command can only open the app at its launcher activity, the one the package manager's launch intent points to. That leaves no way to start from another entry point, such as the course module's launcher com.calrolix.test.coursetest.Main2Activity. A system property, start.activity, should name the activity class to start, and the default behaviour should stay as it is when the property is unset.

Right now start() in StartApp builds its Intent only from getLaunchIntentForPackage(app.getPackageName()). After that it follows each activity started in turn, records the one in front, prints its visible text and writes the screenshot. The launch target is therefore fixed by the manifest. Anyone who wants a different screen, like the course module's Main2Activity, cannot get there from the command line. I'll read System.getProperty("start.activity", "") and keep the launch intent when the value is empty. When it is set, I'll build an explicit Intent with setClassName(app, name). This keeps the rest of the start logic unchanged and avoids a second test entry point.

Edge cases: an empty property means the default. An unknown class name will probably fail when the activity is built, which is clear enough. The class comment needs the new option added, and the README probably needs a look so the property gets passed through the build. A test should check that with the property set, the front activity is the named class.